When a live-room chat package carries link-user data, the link users that the lucky-result adapter already holds are handled the wrong way: the adapter should accumulate the new entries on top of them. The callback also needs to build its message list with the now-generic chat message type.

In the branch that handles a LiveRoomChatMessagePkg for LuckyResultController, the callback builds a mutable list of LiveRoomChatMessage. A missing message list is treated as empty so the adapter is still called. After that, if linkUserData is present, it calls updateLinkUsers on the adapter. Two things change around this code. LiveRoomChatMessage now takes a type parameter, so the bare type no longer fits and the list has to be declared with a concrete argument. I use LiveRoomChatMessage<Any> because this callback does not care about the payload type. The adapter is also expected to add link users rather than update them, so I call addLinkUsers instead.

The adapter probably needs a matching addLinkUsers method, and the old one may need removing; that still needs a look. The null guard on linkUserData stays as it is, so a package without link users leaves the adapter's list alone. A test should send two packages with different link users and check that both sets end up in the adapter.